The coupon records fragment keeps its view binding until it detaches, so it holds the whole view hierarchy after the view is destroyed, for example on the back stack. A coupon record load that finishes late can also touch a dead view. The binding should live only as long as the view, and late results must not crash.

Today the fragment clears `mListener` and `binding` only in `onDetach`. A fragment can lose its view and keep living, for instance when it is replaced and put on the back stack. In that window `binding` still points at the old view tree, which leaks memory. It also lets the Rx chain that loads coupon records call `RecyclerViewProgressUtils.updateItems` on `binding.couponRecordList` and `binding.empty.empty`, which no longer belong to any screen. The fix is to tie the binding to the view lifecycle by overriding `onDestroyView`, calling super, and setting `binding = null`.

Once the binding can become null while the fragment is alive, the async completion callback can run with it null. That callback therefore needs a null guard. It should still return `Completable.complete()` so `doFinally(showFilterAction)` keeps running, and `showFilterAction` probably needs a look for the same reason. I keep the reset in `onDetach` as a harmless fallback and update its comment. A test should destroy the view while a load is pending, complete the load, and check that nothing throws.